The UI factory helpers have grown several names for the same building blocks, such as vertical layouts, padded wrappers, spacers, centred and right-aligned cells, and minimum-size wrappers. Each panel uses whichever names it happened to pick up. The nation information panel still uses one set of short names while other panels use a different set. This makes the layout code hard to read and hard to search, and it keeps duplicate helpers alive. I want every panel to build its layout through one consistent vocabulary of helpers. The panel must look and behave exactly as it does now.

Right now the nation information panel builds its whole layout through a family of short helpers: Ui.column() for vertical stacks, Ui.inset for the border painter with its 8, 2, 0, 0 insets, Ui.center and Ui.trailing for placing content inside the overlays, and Ui.spacer(0, 8) and Ui.spacer(0, 5) for vertical breathing room. It uses Ui.row with ".-." or "-.-" span strings for label/value lines, Ui.glue() and Ui.gap(2) for filler, and Ui.sized for the fixed-width buttons at the bottom. Other panels, like the settlement, trade and message views, reach for yet another set: createLayout, createPadding, createFiller, createGap, createSized, createCell, createLabelBox, createInset. Several of these are clearly the same operation under different names.

I'm settling everything onto one vocabulary. Vertical stacks become Ui.createVertical(). Anything that wraps an element or painter with insets becomes Ui.createPaddedLayout. Empty fixed-size boxes become Ui.createPadded(width, height). Row gaps and stretchable filler become Ui.createSpacer(n), where zero is the stretchy glue. Centre and right alignment become Ui.createCenter and Ui.createMiddleRight. Minimum-width wrappers become Ui.createMinSize, and span-string rows become Ui.createSpannedRow. I'm choosing these names rather than keeping the short forms because the other panels already lean toward the create* prefix. Converging there touches less code overall and reads consistently next to createRow and createFixedWidth.

The subtle part is keeping behaviour identical, since some names shift meaning. The two-argument spacer now goes to createPadded, and the single-argument createSpacer means a gap along the row. So Ui.spacer(0, 8) must become createPadded(0, 8), not createSpacer. Ui.glue() becomes createSpacer(0). It sits in the "-" slot of ".-." and ".-..." span strings, so it still has to stretch when the row assigns it the expanding weight. I need to confirm createSpacer(0) with no natural size behaves like the old glue there. Likewise Ui.gap(2) between the two frames becomes createSpacer(2), and it should stay a rigid 2-pixel gap in the "." slot. The bottom button row uses the varargs form of the spanned row, while the label rows pass an Element array. Both overloads need to exist under the new name.

I'm not renaming everything in this file. Ui.overlay keeps its name, and the trailing wrapper around tradeTable in the owner overlay still calls Ui.trailing. If the old helper goes away elsewhere, I have to check that this call still compiles and lands on the right alignment. It probably should match the createMiddleRight used for nationBanner, but I want to verify that before touching it. The comment about tradingTexts being sized once from the character count is unrelated, and the loop logic around it stays as is.

Because the other panels are being converted at the same time, the Ui class has to offer every target name with the right overloads: createPaddedLayout taking one element, an element plus a single inset, or an element plus four insets; and createVertical with and without a spacing argument. The old aliases can only be deleted once nothing else in the project calls them, and that still needs a search across the code base.

For verification, compiling catches missing names, but not semantic mix-ups between padded boxes and spacers. A useful test builds the panel and compares the resulting element tree and measured bounds against the current layout. It should pin down the 8 and 5 pixel vertical gaps, the 2-pixel gap between frames, the 170 and 120 minimum button widths, and that the middle filler in each ".-." row absorbs the extra width.